The shared constants helper carries some readability debt that makes it harder to maintain. The count-formatting code reads its suffix map through a raw Map.Entry and has to cast the key and value by hand. Several local names and parameters are misleading or misspelled: "conectivityManager", a clipboard manager called "ca", and an isAppInstalled parameter named "uri" that actually holds a package name. These should be cleaned up with no change in behaviour, to match the similar tidy-up happening across the activities. Callers of isAppInstalled pass arguments by position, so they should be unaffected.

In the compact-number formatter, countSuffixes.floorEntry(value) is assigned to a raw Map.Entry. The code then casts getKey() to Long and getValue() to String. Those casts exist only because the entry has no type parameters. Declaring it as Map.Entry<Long, String> removes the casts and lets the compiler check the types. This only works if countSuffixes is itself declared with Long keys and String values, so I probably need to confirm its declaration is a NavigableMap<Long, String> or TreeMap<Long, String>. A raw or differently typed declaration would make the generic assignment fail or warn. The arithmetic stays exactly as it is, including truncating by divideBy / 10, so 1,999 still yields 1.9k.

The other edits are pure renames. In isNetworkConnected, conectivityManager becomes connectivityManager. The null check on getActiveNetworkInfo() and the second call to it stay as they are, so behaviour is identical. In isAppInstalled, the parameter becomes packageName, because getPackageInfo takes a package name, not a URI. Java parameter names are not part of the call signature, so no callers need to change. In getClipboardText, ca becomes clipboard. I leave the lookup of the primary clip and the try block around it unchanged. I also keep the "Constant" log tag and its "appInstalledOrNot" message as they are, since changing log text is out of scope.

This fits the wider sweep in the same change. The other files are removing throwaway locals such as myIntent and stringExtra, and fixing parameter names such as Messege. Since nothing observable changes, existing behaviour is what a test should pin down. The formatter should still give 1.5M for 1,530,000 and 1.9k for 1,999, and plain digits below 1000. isAppInstalled should still return true for an installed package and false when NameNotFoundException is thrown.